On the imported route screen, a track that is handed over directly can be overwritten by a file import that was started earlier. If the viewmodel starts reading a GPX file from a content URI and a track is then passed in, the late file result replaces the newer track, so the user sees the wrong route. The most recent request should win. This needs a regression test so the race stays fixed.

ImportedRouteViewModel has two entry points. load(context, uri) reads a file in the background, and the parsing goes through something like loadImportedTrack. loadPreloaded(track) sets a Success state straight away. If load is called first and loadPreloaded right after, the file read finishes a few milliseconds later and probably writes its own Success over the handed-over track. Nothing seems to mark the earlier request as superseded. Only tests change here, so the viewmodel's own guard still needs a look: it is probably a request token or cancelling the pending job. My job here is to pin the behaviour down with a test.

The test registers the GPX content on the shadow content resolver for a content URI. It first does one warm-up call to loadImportedTrack, so that class loading does not make the timed read slow, and then registers the stream again because the first read used it up. Next it calls load and then loadPreloaded with a track built by the data module's track helper. The ordering matters. The test loops for up to 3,000 ms, idling the main looper in 20 ms steps and sleeping, as long as the state still holds the handed track. It exits early if anything replaces that track. At the end it asserts that the Success track id is still "trk_handed". The only new import is the track helper.